The settings screen no longer builds after the app-wide renaming of the networking layer, the loading dialog factory, the push-enabled flag on the application class, and the small helper classes used by fragments. The other screens have moved to the new names, but the settings fragment still refers to the old ones. It should compile again against the current names and behave exactly as before: check-update still sends request 1007, clear-cache and logout still go through the confirm dialog, and the debug line still shows the device token and push state.

Today the settings fragment builds its progress dialog with LoadingDialog.createLoadingDialog. It checks for updates by calling api.client.request(1007, true, callback). It reads MyApplication.pushEnabled for the debug text next to the device token. Its cache handling and dialog buttons use CacheHandler, CacheClearThread, ClearCacheConfirmListener, ClearCacheCancelListener, LogoutConfirmListener and LogoutCancelListener. The rest of the project no longer uses those names. MainActivity now writes MyApplication.isPushEnabled, and SellTicketFragment sends its own request 1007 through ApiManager.getInstance().requestContext.sender.requestFlag. This fragment is left pointing at things that have moved.

The fix is to follow the same conventions, not to invent a local wrapper. checkUpdate should go through ApiManager exactly as SellTicketFragment.checkAppVersion does, with the same code 1007, the same true flag and its existing UpdateCheckCallback. SellTicketFragment's comment says the two screens send the same request, and it is worth keeping them visibly identical. That means adding the ApiManager import. The progress dialog should use LoadingDialog.create. I still need to confirm that create is the spinner-style factory and not the alert one, because WithDrawForgetFragment is moving from create to createAlert for its one-button notice. The debug text should read MyApplication.isPushEnabled, which is the field MainActivity now assigns from mPushAgent.isEnabled().

The helper classes become CacheSizeHandler and CacheSizeThread for the cache work. The confirm dialog uses ClearCacheClickListener with CancelClickListener for clearing the cache, and LogoutClickListener with CancelDialogClickListener for logout. I am assuming these are the names the helper classes now carry. I still need to check that each one exists, takes the fragment in its constructor, and does what the old one did. In particular, the clear-cache and logout cancel buttons now get two different cancel classes, so I should make sure neither does more than close the dialog. The cacheHandler field's declared type has to change along with its construction.

Ordering matters in two places. clearCache must still assign cacheHandler before starting the thread, because the thread posts to that handler and the code promises it already exists when the thread runs. showProgress must still build the dialog lazily and rebuild it after dismissProgress clears the field. The device-token line keeps its "获取失败" fallback when nothing is stored under USER_INFO/device_token. Nothing about those flows should change, only the names they go through.

Beyond a clean build, a test should pin down a few things. Tapping check update shows the progress dialog and sends request 1007 with the flag set. Confirming the clear-cache prompt ("确认清除吗？") runs the cache thread and reaches the handler without a null. Confirming the logout prompt ("是否退出乐享？") logs out, and cancelling either prompt only closes the dialog. Showing progress after a dismiss builds a new dialog instead of reusing a stale one. The debug field shows the push-enabled value that MainActivity stored.